Cancelling a request records its tag in a shared list. If the same tag is cancelled more than once, extra entries remain, so later requests with that tag may be silently dropped. A cancelled tag should suppress only the next request using it.

Today `BuiltAppConstants.cancelledCallController` is an `ArrayList<String>`, so a tag can sit in it several times. Cancelling the same call twice probably adds two entries. The code that consults the list probably removes the tag with `remove(Object)`, which drops only the first match. A later, uncancelled request with the same tag would then still find it and call nothing back.

I could guard each `add` site with a `contains` check, but that spreads the rule across every caller. Making the field a `HashSet<String>` enforces it in one place, and a comment can state the intent. `add`, `contains` and `remove` keep the same meaning. I still need to check the call sites for index-based access or list-only methods, which would no longer compile. Thread safety does not change either way.

Tests should pin down that a cancelled new upload calls nothing back and stores nothing. They should also show that a later request with the same tag completes normally.